The taxi call fragment's binding still reads the pay option scene's old getters for the call button's enabled state and label. The scene now exposes call-button-specific accessors, so the fragment needs to use them. Otherwise the call button stops tracking whether a call can be placed and what it should say.

Right now the fragment's binding, under the 0x282 dirty mask, gets the enabled LiveData from payOptionScene.getEnabled(). Under the 0x288 mask it gets the button label from payOptionScene.getButtonText(). The PayOptionScene accessors are being renamed so each one says which UI element it serves. The bottom sheets and pay-select holders are moving to popup-specific getters such as getPopupCurrentCardSelect, and to action names such as confirmCoupon. This fragment is the call-button consumer, so it should read getCallButtonEnable and getCallButtonText. Keeping aliases for the old names would leave the scene's API ambiguous, so I'm renaming the calls here instead.

The null handling for the scene and the dirty masks can stay as they are. Only the source LiveData changes, and it keeps the same Boolean and String types. I still need to check the layout XML so that a regenerated binding matches. A test should confirm that the button's enabled state and text follow the new LiveData values, and that a null scene still leaves both unbound.